The contract upload screen can crash when an image upload finishes or fails. When a grid holds more pictures than it currently shows as cells, or has not been laid out yet, handling the upload result throws instead of marking the matching picture. Uploads should always update the matching visible cell in the first or second grid, without crashing, however many pictures there are.

In the success and failure branches, each loop runs from zero to `getCount()` on `firstGrid` or `secondGrid` and calls `getChildAt(i)` and then `findViewById(R.id.image)` on the result. `getCount()` is the number of adapter items. `getChildAt` only indexes the cell views the grid has actually created, which are probably just the ones on screen. When there are more items than child views, `getChildAt` returns null and the next call throws. The loops only compare the upload path against the `R.id.image` tag on each cell's image view, so they are really walking views, not items. Bounding them by `getChildCount()` is the correct limit.

I could instead walk the adapter and convert each position with `getFirstVisiblePosition`. That adds nothing here, because an item with no cell has no view to mark. A cell that is created later probably gets its state from the adapter when it is bound, but that still needs a look. If the grid has not been laid out yet, the loop now finds nothing and simply does nothing. The failure path keeps its order: it searches the second grid first and returns on a match. `UploadStatusHandler` loops over `gridImages` in the same way and needs the same fix. A test should fill a grid with more pictures than it has cells, deliver success and failure messages, and check that the matching visible cell is updated without an exception.